On the checkout confirm screen, the "amount payable" figure can differ from the total that is actually stored for the order. The amount payable should show the same grand total that gets used as the order total, so customers see exactly what they will be charged.

Right now the totals method in ConfirmFragment sets mAmount from totals.getBaseGrandTotal(), but a line later it assigns orderTotal from totals.getGrandTotal(). The existing comment even calls out that these are different fields. Whenever the base and store-currency grand totals differ, for example under a currency conversion, the figure on screen does not match what the order carries. The tax and discount lines next to it are formatted with currencySymbol, so the payable amount should be in that same display currency too.

The fix is to display getGrandTotal() for mAmount, keeping the same format string with CustomBackground.mPriceFormat. I'm not going the other way and switching orderTotal to the base value, because orderTotal is probably consumed downstream when the order is placed, and changing it is riskier than fixing a label. I'll rewrite the comment to say both values now come from the grand total. A test should check that the mAmount text equals the formatted orderTotal when the base and grand totals differ.